The order_layout_room_copy_sign_result binding takes its layout from the app's R but takes its required child id, container, from the Material library's R class, imported as plain R. The lookup then depends on a library id value matching the app's layout. Both should come from the app's own resources so the binding reliably finds its RecyclerView.

At present OrderLayoutRoomCopySignResultBinding imports com.google.android.material.R as R. It inflates through the fully qualified com.elretix.record.R.layout.order_layout_room_copy_sign_result. The child lookup uses R.id.container, and that resolves to the Material library's id. The layout's RecyclerView is matched only if its id value equals the library constant. If the two ever differ, findChildViewById returns null. The binding then breaks out of missingId and reports a view as missing even though it is there. The comments in the file even document the mismatch, which points to this as a known hazard.

My fix is to import com.elretix.record.R as R and use it for both the layout and the container id. That drops the fully qualified name and the comments that explain the split. I am not keeping the library import and qualifying only the id, because one R source for the whole binding is clearer. Sibling bindings get the same treatment: the material or androidx.media R import is replaced, and hard-coded integer ids become app R references. The app's R probably defines container, but that still needs a check. A test should inflate the layout and confirm that the container RecyclerView binds without an exception.